Two bugs need fixing. When the vibrate setting is turned off, the phone's ringer goes silent when it should go back to normal ringing, so users quietly miss calls. Separately, copying JPEG marker segments can produce corrupted output when a segment arrives in more than one read.

In the settings-applying code, `settings.vibrate` picks the ringer mode through `audioManager.setRingerMode`. When it is true we pass 1 (vibrate). When it is false we pass 0, and the existing comment admits that means silent. Turning vibrate off should bring back audible ringing, so the else branch should pass 2 (normal). I'll fix the comment too, so it says modes 1 and 2 are vibrate and normal. A test should check that the off case ends in normal mode, not silent.

The JPEG segment copy reads `input.read(segment)` into a buffer of `length - 2` bytes and then writes the whole buffer. `read` may return fewer bytes than asked for, and then the rest of the buffer is zeros and the stream loses its place. Switching to `readFully` makes it fill the buffer or throw at end of stream. That is better than a read loop written by hand. A test should feed the copy an input stream that hands back data in small chunks.